The app has no activity entry point. The file defines the navigation graph and the update-check dialog, but nothing hosts them, so the app cannot launch into its screens. The update dialog's download button also reads a field the update info no longer exposes, which probably breaks the build. I want the app to start on a dark Material theme with navigation and the update check running. Settings and the Google sign-in state should be initialised first, so the screens they support can be wired in next.

This file holds AppNavigation and UpdateCheckerUI. The latter pops an AlertDialog whose confirm button builds an ACTION_VIEW intent from updateInfo!!.downloadUrl. The update info model probably exposes the link as url now, so that reference no longer compiles and has to point at url. Beyond that, no class extends ComponentActivity, so nothing calls setContent and nothing ever renders these composables.

I'll add a MainActivity in the same file, not a separate one, so the entry point sits next to the navigation it hosts. onCreate has to call AppSettings.init(this) and AuthManager.init(this) before setContent. Composables that read settings or the current user during their first composition would otherwise see uninitialised state. The content wraps AppNavigation and UpdateCheckerUI(this) in MaterialTheme with darkColorScheme(). The dialog then overlays whatever screen is showing and gets the activity as its Context, which startActivity needs.

AuthManager and LoginScreen are placeholders for now. I'll import LoginScreen ahead of adding a login route. AuthManager.init does nothing yet, which keeps startup unchanged until the real auth lands. The manifest still needs a look to confirm it declares this activity as the launcher. A test should check that the activity starts without crashing, that the start destination renders, and that tapping update opens a view intent with the url from the update info.